The Epoxy model classes for our shared views, ButtonViewModel and others such as the section header and order summary line models, are written against short, unclear names: a base type p.b.a.s, an interface p.b.a.y, a string holder p0_2, and methods such as L0, N0, O0, F0, g1 and Z0. Nobody can tell which library hook each method overrides, and the classes cannot be kept up to date against the Epoxy library the app uses. These models should be expressed in Epoxy's real public types and method names, with the same binding and validation behaviour as today.

Right now ButtonViewModel extends p.b.a.s<ButtonView> and implements p.b.a.y<ButtonView>. Its hooks carry names like L0, N0, O0, F0, s, d1, f1, R0, c1 and S0. From the bodies I can match most of them to Epoxy's lifecycle. L0 takes the controller and calls addInternal, so it is addTo. N0 and O0 push buttonText and clickListener into the view, so they are the two bind overloads. F0 and s call g1 with the "changed between being added… and being bound" and "changed during the bind call" messages, so they are handlePreBind and handlePostBind, and g1 is validateStateHasNotChangedSinceAdded. f1 clears the click listener, so it is unbind. R0 returns R.layout.button_view, so it is getDefaultLayout. S0 returns width, so it is getSpanSize. Z0 comes first in setClickListener and setButtonText, so it is onMutation. The text field is a p0_2 that is read with c(context) and written through its public fields c and d.

The cause is simply that none of these names mean anything to a reader, and they do not line up with the Epoxy API we depend on. My plan is to rename each type and method to its Epoxy counterpart: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and StringAttributeData. Every body but two stays as it is. I could keep the old names and add comments, but the overrides would still not line up with the library's signatures, so that fixes nothing.

There are two places where I change more than a name. In addTo, the current code calls epoxyController.addInternal(this) and then M0. I will call super.addTo(controller), which probably does the same addInternal, and then addWithDebugValidation. The required-attribute check still runs after the add, just as the comments say. In setButtonText, the code writes two fields on the string holder by hand, setting the value to the text and zeroing the resource id. StringAttributeData.setValue covers that, and it avoids touching fields whose meaning is unclear. I need to confirm that setValue really resets the resource state. If it does not, equals on the text could change and the partial rebind in the second bind would behave differently.

On edge cases, the previous-model bind compares buttonText with equals and the listener only by presence. Renaming leaves that as it is. setOptionalButtonText calls V0, and V0 maps onto id(CharSequence). That means the optional text sets the model id rather than the text. I am keeping the mapping exactly as it is so this work stays a rename. Whether that call is correct still needs a separate look. The class comments still say "L0" and "addInternal", and those should probably be updated to the new names later.

The same treatment has to go through SectionHeaderViewModel, ListSectionHeaderViewModel and OrderSummaryLineModel, where Q0 becomes buildView. It also has to go through any other generated model that uses these names. The builder interfaces and the controllers that call these models also need checking, in case they reference the old method names.

A test should build each model in a real EpoxyController and pin down four things. First, a ButtonViewModel without setButtonText throws only after it has been added. Second, binding sets both the text and the listener. Third, rebinding against an equal previous model skips setButtonText, while a changed text triggers it. Fourth, unbind clears the click listener. Getting the override signatures right is mostly checked by the code compiling against the library.